The parcel creators read their fields through SafeParcelReader calls with one-letter names: u, e, t, k, and in other creators f, o, l, q, c, n and g. A reader cannot tell what each call does without opening the reader class. That makes it hard to check that each field is read as the right type. It also makes it hard to see how unknown fields are handled and where the end of an object is checked. The wanted outcome is that every creator, including the one for AuthenticationExtensions, reads plainly. Parsing behaviour must stay exactly as it is.

Today createFromParcel in the AuthenticationExtensions creator calls SafeParcelReader.u to get the end position. It then loops over field headers and switches on the low 16 bits. For ids 2 to 10 it calls SafeParcelReader.e with each extension's CREATOR. Any other id goes to SafeParcelReader.t. After the loop it calls SafeParcelReader.k with the end position and builds AuthenticationExtensions from the nine values in field-id order. The logic is fine. The problem is only that the names give no hint of their role. The comments around the calls have to explain what u is and why unknown ids are skipped, because the call names do not.

My fix is to give the reader methods names that say what they do. The name for u says it validates the object header and returns the end. The name for e says it creates a Parcelable from a CREATOR, and t becomes the skip-unknown-field call. The name for k says the parcel must be at the end. The other creators use more of these, so they get names too: f becomes createString, o readInt, l readBoolean, q readLong, c createByteArray, n readIBinder and g createStringArray. I could instead add wrapper methods with good names and leave the short ones. That would leave two spellings for every operation and invite mixing. A straight rename keeps one name per operation. It also lets the compiler catch any call site I miss.

The rename has to reach every call site in the same change. That includes SafeBrowsingDataCreator, LocationRequestUpdateDataCreator, HintRequestCreator, SourceDirectTransferResultCreator and probably many more creators. If I miss one, the build breaks, which is the safety net. Anything that reaches these methods by reflection or by name in a keep rule would not be caught by the compiler. I still need to search for that. In this file nothing but the names changes. The local variable u, the loop variable i, the casts to each extension type, the default branch and the constructor argument order all stay as they are.

The edge cases are the ones the comments already describe. Field id 1 and ids above 10 fall into the default branch and are skipped, not rejected. Fields that are absent leave their locals null. The final end-position check still runs after the loop. Because the method bodies are untouched, none of these behaviours should move. I need to be sure I only rename and do not also reorder arguments or change return types. The generic createParcelable still returns the created object, so the existing casts keep compiling.

A test should pin down that behaviour is the same across the rename. Write an AuthenticationExtensions with a few extensions set to a Parcel and read it back through the creator, then compare the fields. Add a parcel with an extra unknown field id above 10 and check that it still parses. Add a parcel whose declared length does not match what is read and check that the end-position check still fails it as before.